When another app shares text while this app is already running and its login has just been renewed, Android starts a new MainActivity in the sender's task. The shared text should reliably reach the new-post screen in that case too, just as it does when the running activity receives the share.

Today, Functions sets app_login_changed to true after every successful login response. That includes a routine renewal for the same user. Whatever consumes that flag probably treats it as a real account change and reloads. A freshly launched MainActivity carrying a share intent then loses the text before it reaches the next screen.

I want the flag to mean what it says. It should be raised only when the app was not logged in before, or when the new userid differs from the current one. I'll OR it into the existing value so a change that is still pending is not cleared by a later renewal. Switching users or logging in for the first time still raises it.

The test extends the existing share case in NewPostTest. It waits until MainActivity.login_in_process is false, launches a new MainActivity with a share intent, and asserts that sharedTextOfNextScreen returns that text. Reload timing may shift elsewhere, so ProfileTest's readiness wait needs a look.